The prayer times list no longer builds. The time-formatting helper it uses has moved to a different package, and the prayer data object it reads has renamed its six per-prayer time fields, so this adapter points at a package and field names that no longer exist. I want the list to compile again and keep its current behaviour: six rows in the same order (imsak, güneş, öğle, ikindi, akşam, yatsı), each showing its own time and the weather for that time, with the alert icons faded or hidden as before.

The adapter builds exactly six rows from the row position. For each position it sets the localized prayer name and formats one time from `fragment.prayerConfig` with `TimeUtil.showTime`. It fades the alert and minus icons according to the per-prayer preference keys, or hides the minus icon on the güneş row. It also keeps that same time as `prayerDate` so that `PrayerTimesFragment3.showHourWeather` looks up the weather for the time shown in the row. Any position other than 0 to 5 returns the row with its views unfilled.

The cause is outside this file. `TimeUtil` now lives in the `time` package, not `app.time`. The prayer times object has its six time fields under new names: `lastLocation`, `lastCity`, `lastMethod`, `lastDistance`, `lastPrefs` and `lastAlarm`. The old names `asrEzanAlert`, `maghribEzanAlert`, `ishaEzanAlert`, `dataMissing`, `fridayTracking` and `yatsiEzanAlert` are gone, so every branch here fails to compile. The names on both sides are unclear and say nothing about which prayer they hold. What matters is keeping each row tied to the same slot it used before.

To find that mapping I rely on the other users of the same data. In the pie chart, fajr is read from `lastLocation`, sunrise from `lastCity` and dhuhr from `lastMethod`. ForecastCardAdapter goes through the same six in the same order. So row 0 (imsak) takes `lastLocation`, row 1 (güneş) `lastCity`, row 2 (öğle) `lastMethod`, row 3 (ikindi) `lastDistance`, row 4 (akşam) `lastPrefs` and row 5 (yatsı) `lastAlarm`. In each branch the field is used twice, once for the displayed time and once for `prayerDate`. Both uses must take the same field, otherwise a row would show one time and the weather for another. I considered adding named accessors or a lookup keyed by row index, but that is a larger change than a build fix needs. Renaming each reference in place keeps the branch structure and the icon logic easy to compare with their current form.

Nothing else in the adapter changes. The preference keys stay exactly as they are, including `imsakuyarionoff` defaulting to false while the others default to true. The güneş row still hides its minus icon. The fallthrough for positions outside 0 to 5 still returns early. `showTime` keeps its argument order: formatter, date, 24-hour flag, target view.

Other files need the same treatment, and they appear to be handled alongside this one. ForecastCardAdapter switches to the new field names and reads `nextPrayerIndex`. The pie chart now takes `UpdateTimes`. The activity has its own import changes. I should still search the project for any remaining references to the old field names or to `app.time.TimeUtil`, since any one left over will break the build the same way.

A test should build the fragment with a prayer times object whose six fields hold distinct times, render positions 0 through 5, and check that each row shows its own prayer's time in the expected order. It should also check that the date passed to the weather lookup equals the displayed time for every row, and that the icon alphas still follow the preference defaults. That would catch the two field uses in a branch drifting apart, and any swap between neighbouring slots.